The list error listener for the cycle-RO screen implements an interface with unclear short names (t.a_2, callback a(y)) rather than Volley's standard error-listener contract. It should plug directly into Volley requests while keeping the same on-failure behaviour.

Today CyleRoListErrorListener implements t.a_2 and overrides a(y error). On any failure of the list request it dismisses activity.progressDialog, sets activity.recyclerView to GONE and calls AddMember.showMessage with "No data Found" and "e". Those names don't say what contract the class meets. Many sibling listeners in other modules make the same move to Volley's types, so converting this one too keeps the code base consistent. Keeping the short aliases is not an option, because a request built against Volley's Response.ErrorListener would not accept a t.a_2 instance.

I'll switch to the Volley imports, implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays untouched. The @Override annotation makes the compiler confirm the signature matches. The code in ManageCyleRo that builds the request and passes this listener probably still needs a look, to be sure it uses Volley's request types. A test should fail the list request and check three things: the dialog is dismissed, the list is hidden, and the "No data Found" message appears.